Three behaviours of the EPUB reader have no test coverage, so a future change could break them unnoticed. An NCX that has a page list after its navMap should still give exactly the chapter entries from the navMap, with no page targets mixed in. A nav document whose contents nest two levels deep should put the next entry back at depth 0. A stylesheet saved in a non-UTF-8 encoding should leave its bytes on disk unchanged when a chapter that links it is opened. I want regression tests that pin down all three.

BDBePubViewTest already builds small books with the `book(nav = ...)` helper. It runs the controller through CheckMimeType, ParseBaseData, FileOrdering, ParseExtra and MakeObjVersion, then checks `tocList`. The nearby test confirms spine filenames and a flat two-entry contents list. Nothing yet exercises an NCX with more than a navMap, a nav tree deeper than one level, or the way linked stylesheets are handled when a chapter is opened. I am not changing production code here. I am recording behaviour the reader should keep. Whether the parser gets each case right today still needs a look, and these tests will show it.

For the page list, I take the `nav = false` book and rewrite its toc.ncx so that a `<pageList>` with one `pageTarget` follows `</navMap>`. The target uses a `navLabel` and a `content src` pointing at Text/ch1.xhtml, which is the same shape as a navPoint. That is the risk. A parser that collects every navLabel/content pair in the file, or that does not stop at the end of the navMap, would append a "1" entry or overwrite a chapter's content. The assertion maps each BDBePubNcxItem to its Text and Content and expects exactly "One" to "Text/ch1.xhtml" and "Two" to "Text/ch2.xhtml#s2". That fails on an extra entry and on a changed src.

For nesting, I overwrite nav.xhtml with One, then A nested under it, then B nested under A, then Two as a sibling of One. The edge case is the close of two `<ol>` levels in a row. A depth counter that only drops by one per closing tag, or that lags, would put Two at 1 instead of 0. I map each BDBePubTocItem to Text and `depth` and expect 0, 1, 2, 0. The check covers every entry, not just the last one, so off-by-one errors on the way down show up as well.

For the stylesheet, I write style.css as ISO-8859-1 bytes that contain "Café". That makes the file invalid UTF-8. I add a `<link>` to it in ch1 through a `./style.css` href, so relative path resolution is exercised too. I read the bytes before opening the book with `open(dir)`. I then assert that the page contains the chapter text, so the chapter still renders, and that the file's bytes are identical afterwards. Comparing raw bytes with assertArrayEquals, rather than decoded text, is the point. Comparing strings would hide a rewrite that decodes the file as UTF-8 and re-encodes it. That needs the new import.

Like the other view tests, the last one finishes the Activity behind `view.context` so it does not leak into later tests. The two controller tests construct BDBePubController directly with the same arguments the existing tests use. No helpers change, and no other file needs to change.